The certification and phone-binding screens URL-encode their request parameters with their own helper. This duplicates the encoding logic the login API already has. Both screens should use the single shared encoder so that parameter encoding behaves the same everywhere and lives in one place.

ServerRequest currently has a static encode helper that URL-encodes a value as UTF-8 and, if that throws, returns the value unchanged. CertificationActivity uses it for token, real_name and id_number, and BandPhoneActivity uses it for username and phone. LoginApi already has a private encodeParam that does the same UTF-8 URLEncoder call, but it first wraps the value in String.valueOf. A null token or name therefore becomes "null" there instead of reaching URLEncoder, which probably throws on null in the ServerRequest version. So the two copies can also drift in behaviour.

I'd rather make LoginApi.encodeParam public and delete the ServerRequest copy than do the reverse, because encodeParam is the established helper and already covers null. That lets ServerRequest drop its URLEncoder and UnsupportedEncodingException imports. BandPhoneActivity will need an import for com.eldevex.jdsdk.account.LoginApi. I still need to check whether CertificationActivity already imports LoginApi. A test should pin down that spaces, non-ASCII names and reserved characters encode as they did before, and that a missing pref value no longer crashes the submit handler.